When an overworked villager collapses and loses his job, he should be on sick leave, but nothing stops him from taking a job again straight away. The armorer in the overwork debug scene can walk back to a free blast furnace, or to any other workstation, while he is still meant to be recovering. Jobless villagers on sick leave should take no job at all until the leave ends, so their old site stays free for someone else. The leave length should be configurable in the laws section, and the existing join and competition tests should stay reliable.

Today `JobSites.mayAcquire` only controls which site a jobless villager may take. A grown-up jobless villager skips a blast furnace bound with the ledger to the armorer who lost his job and takes a placed lectern instead. Nothing checks whether the jobless villager is himself recovering from a collapse. So after `/fairtrade debug scene overwork` reports "lost their job", the armorer is probably free to claim the nearest workstation again on the next acquisition pass. That undoes the penalty that `lose_job_chance` is meant to impose.

I want a separate rule, which I think of as NoJobWhileCollapsed. It makes a villager who is still on sick leave ineligible for any job. I am keeping this out of `mayAcquire`'s site-binding logic because it is about the villager, not the site. Folding it into the binding check would blur two reasons for refusal. The length comes from a `sick_leave_hours` law, so the leave has a defined end and then the villager job-hunts normally.

This changes the timing of the existing test. `joblessVillagerSkipsBoundSite` runs `tick 24040`, about a full day, before it inspects the child. If the default leave is shorter than that, the armorer may recover and compete for sites mid-test. I pin `sick_leave_hours` to 48 there so he is certainly still on leave, and I update the doc comment to say so. `rivalShopLowersPrice` counts the rival as present only when it is within the at-shop radius. Villagers that now idle or stroll differently may wander out of range, so I widen `detection.at_shop_radius` to 12.0 in both configs. The only variable left between the two runs is then `shops.competition`.

The new test, `villagerOnSickLeaveTakesNoJob`, should pin down the observable result. It builds a village at 500, triggers the overwork collapse with `lose_job_chance` at 1.0, and ticks 400. Using a ledger on the blast furnace at 495 -60 96 should then report "[chat] No owner". That shows the furnace was neither kept nor retaken by the collapsed armorer or anyone else. The other files still need the law added to the config and wired into the job-acquisition path.